Several activities hold the vibration setting in a field with an oddly stretched name, vibracionnnn. It reads like a typo and makes the code harder to read and search. The field should use the plain Spanish word, vibracion, everywhere it appears: in the one-vs-one game screen, the email screen, the solitaire screen and both ranking screens. Behaviour must not change. Each screen should still read "vibracionAPP" from the "opciones_juego" preferences, default to vibrating, and vibrate for 100 ms on the same actions as now.

In CJUnovsuno, a Boolean field named vibracionnnn is filled once in onCreate from prefs.getBoolean("vibracionAPP", true). It is then checked before vibrator.vibrate(100) in three places: the back key handler in onKeyDown, and the rate-app and share-app menu items. The name works but is unclear. The same name is copied across CJSolitario, EnviarEmail, RankingGanadas and RankingPorcentaje, so searching for the vibration flag is awkward, and the name invites fixing in just one place.

I'm making this a pure rename to vibracion, the word the comments beside it already use. I'm not pulling the preference read into a shared helper or base activity, even though every activity repeats the same lookup. That would change structure and go beyond a naming fix. Because the field is private in each class, the rename only affects each class itself. No other code can reference it, so each file can change on its own. I'm keeping the existing style in every file, for example the "== true" comparisons in the ranking classes, so each edit stays a straight substitution.

The thing to watch is that every use in each file gets renamed. A missed one fails to compile, so the compiler catches it. A build is enough to check this. Beyond that, a quick manual check that pressing back and choosing the menu items still vibrates when the option is on, and stays silent when it is off, confirms nothing else moved. The read-once behaviour, where a later settings change isn't seen while the activity lives, stays as it is.